SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, which makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean. Behavior must not change.

BaseDialogActivity guards orientation handling with a raw 26 in two places. One is in onCreate, where the activity requests its target orientation unless it runs on API 26 with a translucent window. The other is in setRequestedOrientation, where the request is dropped on API 26 with a translucent window and otherwise forwarded to super. The comments explain the API 26 crash. The literal still forces a reader to know that 26 is Oreo, and the two sites can drift apart. Build.VERSION_CODES.O is the same value, so I use it at both sites and leave the operators unchanged: != with || in onCreate, and == with && in the override.

This is a naming cleanup, not a logic change, so I am not adding a new helper or widening the range. Any other bare SDK numbers get the same treatment, for example 21 becomes LOLLIPOP in Accounts. Existing tests should pass as they are. A test could pin down that on API 26 with a translucent window, setRequestedOrientation does not reach super, and that it does on other APIs.